The header reader is written against in-house types (HeaderBlock, LineSource, TextUtils2) whose purpose is unclear from their names, so code that works with OkHttp's Headers and Okio's BufferedSource cannot use it directly. It should accept a standard buffered source and return standard headers. Parsing must not change: header lines are read until a blank line, and all lines together share one character budget.

Right now HeadersReader wraps a LineSource and builds a HeaderBlock. On each pass it reads a line capped at the remaining limit, which starts at 262144, and then subtracts that line's length, so later lines get only what earlier ones leave. A blank line stops the loop. Each line is split at the first colon, searching from index 1 so that a leading colon is not taken as the separator. The problem is only the vocabulary. I am moving the class onto okio.BufferedSource, okhttp3.Headers and its Builder, and kotlin.text.StringsKt, which matches the rest of the codebase that is moving onto named library types. I considered keeping thin adapters around the old types, but that leaves two sets of names for one thing.

The call to match for the line read is readUtf8LineStrict(limit). It takes the budget and throws EOFException when no line ending comes within it or the stream ends, which keeps the declared throws clause honest. The indexOf call keeps start index 1 and ignoreCase false. The old trailing argument is dropped, probably a defaults mask the named overload does not need. The colon-less and leading-colon branches stay as they are, but they still need a look to confirm they call the matching Headers.Builder methods. Every caller that builds a HeadersReader or uses its result has to switch to BufferedSource and Headers. Tests should cover normal name/value parsing, stopping at the blank line, the budget shrinking across lines, and EOFException once the combined length goes past the limit.